The test helper that waits for background tasks in the start test is unreliable. It treats an idle thread pool as a sign that the tasks are done, but that idle moment can come before the queued tasks have run. The waits should end only once every task started so far has actually finished, so the tests stop flaking.

Right now tasksDone casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls until getActiveCount() is zero and the queue is empty, then idles the main looper. The trouble is that AsyncTask.execute probably hands work to SERIAL_EXECUTOR first, and that only passes each task on to the pool once the previous one is done. In the gap between two tasks the pool can look idle while the serial queue still holds work. getActiveCount is also only approximate. So the check can pass too early.

Instead I'll post a CountDownLatch countdown onto SERIAL_EXECUTOR itself. Because that executor runs things in order, the countdown only fires once everything queued before it has finished. I'll await the latch with a 20-second limit and assertTrue, so a hang fails the test instead of blocking it. Tasks started after the mark aren't covered, which is fine for "started so far". Idling the main looper afterwards still delivers the results. A test should check that a chain of several tasks is fully done when the helper returns.